The video call screen can crash in two situations. One is when the network drops a second time before any network change arrives. The other is when an invitation's alias has a ".webrtc" suffix and contains "sip" but no colon. In both cases the call should carry on: the 40-second disconnect countdown keeps running, and the alias is used as it is.

In the no-network handler, the code creates `noNetworkTimer` and `noNetworkToFinishTask` only if they are null. It then calls `noNetworkTimer.schedule(noNetworkToFinishTask, 40000)` every time. On a second loss, the task already exists and is already scheduled. `Timer.schedule` throws IllegalStateException when handed a task that is already scheduled. So I will move the schedule call inside the branch that creates the task. A repeated loss then keeps the countdown that is already running and does not restart it. Cancelling and making a new task would also work, but it would push the disconnect further out on every flap.

In the invitation parsing, `conference_alias` has its ".webrtc" suffix stripped. Then, if the rest contains "sip", the code splits on ":" and takes `strings[1]`. An alias like "sip1004" has no colon, so that index is out of range. I will also require a ":" before splitting, so such an alias is joined unchanged.

For tests, the fake timer should call the real `Timer.schedule` so that the double-schedule check actually fires. The no-network test should send the connectivity broadcast twice and still see a 40000 ms delay. A new test should hand in an invitation with alias "sip1004.webrtc" and check that the call joins conference "sip1004".